When a player claims a completed objectives group, the rewards overlay gets added to the screen but stays invisible. It should fade in so the player sees what they earned and can interact with it before the next reward step runs.

In ObjectivesClaimAction, claiming a finished group adds rewardsView to AppServices.mainActivity.rootLayout if it has no parent. Then it calls fadeAlpha(300, alpha = 0.0f, enableTouch = true, onEnd = MainRewardAction(rewardsView, 2)). The target alpha is 0, so the view fades toward fully transparent while touch is enabled. That is backwards for an overlay we just attached: the player never sees the rewards, yet the invisible view can still take touches. The fix is to fade to 1.0f and leave the duration, enableTouch and the MainRewardAction(rewardsView, 2) callback as they are.

I'm not restructuring the flow or setting alpha directly, because the animated fade and its onEnd chaining already do what's wanted. Only the end value is wrong. If rewardsView is reused and already attached, it probably starts at whatever alpha it had before, and fading to 1 still ends visible. A test should check that rewardsView ends fully opaque and that the onEnd action still fires.